In the recommend tab list, the tag label on some rows goes missing while scrolling. It happens when a row without tags is followed, on the same recycled view, by an item that does have tags. The label stays hidden and the tag never appears. Every row whose item has tags should show its tag label, whatever the view showed before. Empty-tag rows should still hide the label. This matters because tags carry information users rely on when browsing offers.

The binding code in TabRecommendViewDelegate sets the mark text from bean.getTags(), or bean.getTag() for one item type. It sets mark to View.GONE when that value is empty. Nothing ever sets it back to visible. Since these views come from a RecyclerView and get reused, a holder once bound to an empty-tag item keeps mark hidden for every later item. The surrounding comment even says the mark is only ever hidden and never shown again. The markLayout right above it already has an if/else on the same emptiness check; the else branch probably restores it. The mark itself lacks that symmetry. The same one-sided pattern appears in three binding paths: two on getTags() (the offer holder and viewHolder) and one on getTag().

The fix is to add the missing else branch that sets mark to View.VISIBLE in all three places, and to update the comment so it matches. I considered resetting visibility once at the top of each bind. But pairing it with the existing check keeps each path self-contained and mirrors how markLayout is handled. The reset comes before the split-on-space logic, so that logic keeps its say. A " A" value, whose first element is empty, can still hide the mark after being made visible. A test should bind one holder first to an empty-tag item and then to an item with "A B", and check that mark is visible and shows "A". It should also check that " A" still leaves the mark hidden, for each of the three item types.